The permission notice dialog fails when the notice arrives with no events list, and it also fails when an event's range runs past the end of the content. In both cases the dialog should still show the full notice text, with no link for any event that cannot be placed.

Today the dialog builds a SpannableStringBuilder from authInfo.getContent() and loops straight over authInfo.getEvents(). If the JSON has no "events" key, Gson probably leaves that list null, and the loop throws. For range events, start and end come from the event's fields. The only guard is start < 0, which covers content-based events whose text is not in the content. A range like from 3 with len 10 against a short string gives an end beyond the builder's length, and setSpan then throws. So a bad notice can break the whole dialog.

I treat a null events list as an empty list. I also widen the existing skip so it drops any event whose end is past style.length(). This follows the current "nothing to link" skip rather than clamping the range, because clamping would link text the server never meant. The test shows a notice with no events and a notice with one range past the end. In both it checks that contentTv shows the plain content.